A SlotMap loses its entries when it is serialized and read back. Only its settings survive, so a copy comes back empty. Stat slot maps need to keep every byte-to-group entry through a write and read so they can be persisted and restored without losing data.

Right now SlotMap.writeExternal writes only the header: a zero byte, loadFactor and growthFactor. No entries go out. SlotMap also does not override readExternal, so reading rebuilds only the table settings and the map ends up empty. I want writeExternal to write the count and then each occupied slot, meaning any slot whose key is not EMPTY. Each entry goes out as its byte value followed by its key object. I'll add a readExternal that calls super.readExternal for the header, reads the count, and puts each value/key pair back in the same order. Re-inserting with put is better than copying the raw arrays, because the rebuilt table may have a different capacity and the slots would then sit in the wrong places. readObject can throw ClassNotFoundException, and I'll wrap it in an IOException so the signature stays as it is.

The test in PrimitiveMapTest should put two entries, SPEED→3 and HP→17, and round-trip the map through object streams. It should then check that the size is 2 and that each key's slot, found through slotOf, holds the right byte.